Two places in the order view model turn the selected tab into order statuses: getFilteredHistory and a second method that comments say must stay in step with it. Both match on bare numbers (-1, 1, 3, 4), while the revamped screens already name their tab choices in a shared set of filter options. Nothing ties those numbers to the tabs the UI really sends, so a tab can quietly load the wrong orders. The mapping should follow the shared filter-option names so both places stay aligned with the UI and read clearly.

In both methods, `filterModel.selectedStatus` is set by a `when` on `selectedTap`. -1 maps to Running, 1 to Canceled plus Delivered, 3 to Delivered, 4 to Canceled, and anything else to All. The comment above the first block spells out that mapping, and the second block says to change both together. The numbers are magic values, and nothing here links them to what the tab UI sends. If the revamped screens pass values from the shared `FilterOptions` in `com.telbetia.partner.revamp`, these branches only line up by chance.

I'll import `FilterOptions` and match on its names in both `when` blocks: UNCONFIRMED for Running, ALL for Canceled plus Delivered, DELIVERED, and CANCELED. I could pull the mapping into one helper, since the comment already warns about drift. But the request is only about the values, so I'm keeping the two blocks as they are and editing them the same way. The `else` fallback to `PartnerBudgetStatus.All` stays.

Some things need checking. The branch tied to `FilterOptions.ALL` still gives Canceled plus Delivered, not `PartnerBudgetStatus.All`. I should confirm that's what the "all" tab means here and not a mislabel. I also need to confirm the actual values of these options. If they aren't -1, 1, 3 and 4, callers that still pass raw numbers will change behaviour, and the comment listing the numbers will be wrong. In that case the comment needs rewording in terms of the option names. If two options share a value, the first matching branch wins, so they must be distinct. A `when` branch also works with values that aren't compile-time constants, since it compares by equality.

A test should call each method with every option and check the resulting `selectedStatus` set: Running, Canceled plus Delivered, Delivered only, Canceled only. It should also pass a value outside the options and check it falls back to All. Running the same cases through both methods will catch the two mappings drifting apart.